The map activity's onCreate registers its window-insets handler on the root view through a project-local insets helper. It also reads a view-properties map into a local that nothing uses. The project is moving from these unclear in-house wrappers to the standard AndroidX view and insets APIs. The map screen should do the same so the code is easier to read and maintain. Edge-to-edge inset handling on the map screen must behave exactly as it does now.

In onCreate, the activity builds an InsetsApplier with kind 6 and passes it, with binding.root, to InsetsCompat.setOnApplyWindowInsetsListener. Just before that, it assigns ViewPropertiesStore.views to a local WeakHashMap called viewProperties. Nothing reads that local afterwards, so it probably only existed to touch the store as a side effect of the helper. The helper's role is unclear from its name, but in use it is the AndroidX ViewCompat.setOnApplyWindowInsetsListener. Other classes, such as DelegateRunner, are moving from the local InsetListener interface to androidx.core.view.OnApplyWindowInsetsListener, so this call site has to follow.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I'll drop the dead viewProperties local and the imports for InsetsCompat, ViewPropertiesStore and WeakHashMap. I'm not keeping InsetsCompat as a thin forwarder, because that would leave two ways to register the same listener. For this to compile, InsetsApplier must implement the AndroidX OnApplyWindowInsetsListener, so its declaration still needs a look. I also need to check whether ViewPropertiesStore and InsetsCompat have any other callers before removing them or leaving them in place. The order in onCreate stays the same: the back callback is registered, then the insets listener, then the editPanel global layout listener.

The behaviour to pin down is that the map root still gets its insets. A test, or at least a manual check on devices that take the EdgeToEdgeApi30 and EdgeToEdgeApi35 paths, should confirm the edit panel and controls keep their system-bar padding after rotation and recreation. It should also show that the listener runs when insets are dispatched to binding.root.